Each comment in a thread's detail screen has a menu button that does nothing when tapped. Members need it to report any comment, and to edit comments they wrote. Today they can neither report a comment nor edit their own from the thread.

Today onCommentMenuClicked in ThreadDetailViewModel is a no-op. CommentAdapterDelegate takes no menu callback and never wires up a comment_menu button, even though the factory already receives an onMenu action. CommentItem also keeps nothing that says whether the member may edit a comment. The REST comment JSON probably carries a can_edit flag, so I'll read it with optBoolean in the companion parser and store it as canEdit, defaulting to false. That is better than comparing authorId with the signed-in member's id in the client, because the server decides edit rights and may take more into account than authorship.

Then the view model emits a command carrying the thread, the type, the comment id and canEdit. The global handler shows a dialog in which report is always offered and edit only when canEdit is true. Report opens the report-comment screen, and edit reopens the comment editor keyed on the comment. The delegate needs an onMenu parameter and should hide the button when none is given. The test should check that someone else's comment offers only one action, report, with the right comment id, and that the member's own comment also offers edit.